Debounced click handling is currently imported in the app module from its own `kr.pelnolia.playkeyboard.util.setOnSingleClickListener`. The keyboard SDK also provides a debounced click extension. Switch app call sites, including the one-click download header in My Theme, to the SDK helper, so there is one shared implementation instead of two.

`OneClickDownloadBinder.invoke` casts the holder binding to `ItemMyThemeOneClickDownloadBinding`. It then attaches a fresh `OneClickDownloadAction(fragment)` to `tvHeaderUsingTitle` through the app-local `setOnSingleClickListener`. The same extension is used across the app: binders, dialogs, activities, banner adapters and the registration callbacks. The SDK already exposes `setSafeOnClickListener` under `kr.pelnolia.keyboardsdk.util`, and I want every call site on that one helper. The move is mechanical: swap the import and the call name, and keep the arguments and the per-bind construction of the action exactly as they are.

One thing still needs a look before I finish. The SDK helper has to accept both forms the app uses: a `View.OnClickListener` instance, as here, and a trailing lambda, as in `GiftActivity`. Its debounce interval and semantics may differ from the old helper, so I'll check that. More files than these use the old extension, so all of them have to move. A quick test should show that a double tap on the header triggers the download action only once.